On the account-removal submit screen, the top bar's close button and the error snackbar's dismissal trigger each other's action. Closing should leave the screen like back does, and dismissing an error should report only that dismissal, not navigate away.

`SubmitScreen` builds its callbacks from `onEvent` (`onClose` is `EventDispatch(onEvent, 6)`) and passes them to `SubmitContent` by position: data, `onConfirm`, `onDismissSheet` into the `onCancel` slot, `onEvent1`, `onBack`, `onClose`. Inside `SubmitContent`, `AppSimpleTopBar` gets `onClose`, while `onBack` goes as the fourth argument to `SubmitContentLambda_0`. That slot ends up as the snackbar's consumed callback. So the two events are crossed. I swap them: the top bar gets `onBack`, and the content lambda gets `onClose`. `onCancel` stays in the dismiss-sheet slot behind the form's back click. I'm not reordering `SubmitScreen`'s positional call, because the comment there relies on that order.

At the same call I wrap each callback except `onEvent1` in a plain lambda such as `{ onBack() }`. This probably makes the dispatcher objects fit `SubmitContent`'s function-type parameters, and it keeps call sites uniform. The content side also changes: `SimpleErrorSnackBar` now takes `onErrorConsumed`, and the form takes `onCancel` and `onSubmit`, so those names need checking. While the loader shows, the snackbar isn't composed, so the error callback only fires once loading ends. A test should check that tapping close sends the back event, and that consuming an error sends the event-6 action without navigating.